The generated Hilt base class for ShortformFragment refers to support types in an `unnamed` package whose purpose is unclear. Those types do not line up with the Hilt runtime or with AndroidX. In particular, the base pairs the fragment with an activity-level component manager, and its view-model factory type does not match what `Fragment` declares. The same problem affects the sibling fragment bases: web sub-tab, web viewer and community. ShortformFragment's base should compile against the real Hilt and AndroidX APIs, so the fragment gets a fragment-scoped component, a proper wrapped context and Hilt's default view-model factory.

Today `Hilt_ShortformFragment` implements `unnamed.ComponentProvider`. It keeps its component holder as an `ActivityComponentManager` built from `this`, and it keeps its context as a `FragmentContextWrapper` created with `new`. It reads a flag through `FragmentContextUtil.isGetContextFixEnabled` and overrides `getDefaultViewModelProviderFactory` with a `ViewModelFactories.Factory` return type. In `onAttach`, and in the second injection path below it, it casts `generatedComponent()` to `ShortformFragmentEntryPoint` and only calls `getClass()` on it, because there are no members to inject. The structure is right: lazy double-checked creation under `componentLock`, a one-shot `injected` guard, and a check that rejects reattaching to a different activity. The types underneath it are not the Hilt ones.

The real Hilt runtime splits these roles differently. A fragment's component comes from `FragmentComponentManager`, not from an activity-level manager. That class also supplies the context wrapper through its static `createContextWrapper` and the `findActivity` helper used in the attach check. The interface a generated base implements is `GeneratedComponentManager<Object>`, whose method is `generatedComponent()`, and the class already calls that. The per-fragment injector type is `ShortformFragment_GeneratedInjector`. Since `Fragment.getDefaultViewModelProviderFactory` returns `ViewModelProvider.Factory`, the override has to return that type too, while still delegating to `DefaultViewModelFactories.getFragmentFactory`.

I am swapping the types in place and keeping the control flow exactly as it is. I am not restructuring the class. The fields and the locking pattern stay. `componentManager` becomes a plain `ContextWrapper`, because that is what `createContextWrapper` returns, so I don't depend on a concrete wrapper class. `onGetLayoutInflater` also clones the inflater with a wrapper from `createContextWrapper`, so the layout inflater and `getContext` see the same kind of context. `Preconditions` moves to `dagger.hilt.internal.Preconditions` with the same `checkState` call and message.

One point needs care. The flag now comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and by its name that reads as the opposite of the old `isGetContextFixEnabled`. It is still stored in a field called `injectionAllowed`. Before settling this I need to look at wherever `injectionAllowed` is read, probably in the `getContext` override, and confirm the branch there means what the new method returns. The flag is still read only once, when the wrapper is first built, so its value stays fixed for the fragment's life.

For edge cases, the first `onAttach` must still pass because `fragmentContext` is null at that point. A later attach to another activity must still throw through the `findActivity` comparison, which now runs on the Hilt-created wrapper. Both injection paths set `injected` before casting, so a failing cast cannot rerun the injection. The cast itself now depends on the generated component actually implementing `ShortformFragment_GeneratedInjector`. That needs a look in the component aggregation.

The same replacement has to happen in `Hilt_WebSubTabFragment`, `Hilt_WebViewerFragment` and `Hilt_CommunityFragment`. In the community base, `getGeneratedComponent` also has to be renamed to `generatedComponent` to satisfy the interface. A test should pin down four things: the fragment attaches and obtains a fragment-scoped component; `getDefaultViewModelProviderFactory` returns Hilt's factory wrapping the default; reattaching to a different activity raises the "onAttach called multiple times" error; and the context returned during and after attach behaves as the get-context-fix flag dictates.